The list-building code in the stage list screen uses misleading local names. In the adapter's getView, the view for a single row is called "list", even though it is one row: either the trailing row holding the "Add Stage" button or a stage row. In the context-menu handler, the menu item's title is held in a variable called "temp". Sibling screens have the same problem. Readers stumble over these names when changing row layout or menu handling. I want the names to say what the values are, with behaviour left exactly as it is.

Today getView declares a single View named list. When position equals MatchMGR.currentMatch.matchStages.size(), it becomes a vertical, centered LinearLayout padded by 10 on each side that holds the "Add Stage" button. Otherwise it becomes a RelativeLayout padded 15 top and bottom. That row is clickable and calls editStage(position), and its long-click listener returns false so the context menu can still open. Left and right sub-layouts are added to it, and it is returned. Nothing about it is a list. It is the row the adapter hands back, so "list" invites confusion with the ListView the adapter feeds. In onContextItemSelected, the local "temp" holds the menu item's title and is compared against "Edit". Any other title leads to the delete dialog keyed by info.position.

I'll rename list to row and temp to title. I'm keeping the single variable with casts rather than splitting it into two typed locals, one per branch. Splitting would remove the casts, but it would reshape the method, and I want this to be a pure rename that is trivially reviewable. I'm also leaving the stray double semicolon after the LinearLayout construction alone. It is harmless, and touching it adds noise. The same pass applies to the other list activities, which use names like addMatch, allStages, numShooters, ITEM and cb for rows, cells, titles and radio buttons. Keeping the vocabulary consistent (row, nameRow, title) across those screens is the point.

The risk is a missed occurrence, and the compiler catches that, since the old names stop existing. A subtler risk is shadowing. Inside the anonymous listeners, row must not collide with another field or variable named row in the enclosing scope. That still needs a look across the class. The click listener captures position, which is final, not the view, so the rename doesn't affect capture. Comments that mention the row, such as the one explaining that the long-press returns false, stay correct.

No behaviour changes, so a test should pin down existing behaviour. The extra row at index equal to the stage count shows an "Add Stage" button. Tapping a stage row opens editing for that position. Long-pressing a stage row still opens the context menu, where "Edit" edits and any other title opens the delete dialog for that position. The existing UI flows, run before and after, should match.